The product list filter loop in ProductLazyAdapter is cluttered. It allocates a throwaway list that gets overwritten at once, and it fetches the same group twice under two names (data and hsMp). Clean up the loop so it is easy to read, without changing which product groups the filter matches.

Inside the filtering loop, each iteration creates a new ArrayList and then throws it away by assigning originalData.get(i) to data. It also separately binds the same element to hsMp. The first variant's ProductName is read through data, but hsMp is what goes into FilteredArrList. Both names point at the same object, so the split is only confusing. I'll collapse them into one local, group, and use it for both the comparison and the add. The lowercase startsWith check on the first variant stays exactly as it is.

Behaviour must not change: the same groups match, in the same order. A group with no variants still fails on get(0), as it does now. I'm leaving that alone. A test should filter with a mixed-case prefix and check that the same groups come back in the same order as before.